The database helper's singleton accessor is spelled getInstacne, and a few neighbouring names are also misspelled or unclear: patterString, stTime, entTime, and the startTime and endTime fields that hold SQL. These typos spread to every caller and make the code harder to read and search. They should be corrected with no change in behaviour.

The boot receiver reads the stored window through SQLHelper.getInstacne().getEndTime() and getStartTime(). When it re-arms the start alarm it writes back through getInstacne().insertStartTime(). The screen on/off receiver, EndReceiver, MainActivity and both test classes call the same misspelled accessor. So renaming it to getInstance is a project-wide rename, not a local edit. If any call site is missed, the build breaks. Keeping a deprecated alias with the old name would avoid that risk, but the spelling would linger. Since every caller is in the project, I would rather replace them all.

While in SQLHelper, I am also renaming the two SQL fields to createStartTimeTable and createEndTimeTable. The parameters become startTime and endTime. Those parameter names then shadow no field, and the strings passed to values.put are still the literal column names. MainActivity's patterString becomes patternString. The existing receiver and activity tests are the check here: they should pass unchanged apart from the accessor name.